Sorting thermostats newest-first by fecAsi gives inconsistent results when some dates fail to parse. Those items tie with everything, which breaks the sort contract and scatters them through the list. Every thermostat with an unparseable date should sort after all those with valid dates.

Right now compareTo parses both fecAsi values into date and date1. When both are non-null it returns Long.compare(date1.getTime(), date.getTime()), which orders newest first. If either one is null it returns 0. That is not transitive: an item with a bad date equals both an old item and a new one, while those two do not equal each other. A sort can then put the bad item anywhere, and some sort algorithms may throw on a comparator that breaks its contract.

I'll keep the both-valid path as it is and only change the fallback. If this side's date is valid and the other's is null, return -1 so the valid item comes first. If only the other side's date is valid, return 1. If both are null, return 0. That gives a consistent order in which invalid dates group at the end. I'll update the javadoc to match. A test should cover valid against null in both directions, null against null, and sorting a mixed list so the null-dated items end up last and the rest newest first.